When a JMS mock response's data source is removed or cleared, the response still holds on to it. Its data source name is not cleared, and the old columns stay exposed as properties/headers. Clearing the name should detach the response completely so no stale data leaks into replies.

Right now `setDataSourceName` returns at once when the name is blank. Because of that early return, nothing is torn down. The old data source properties stay on `propertyHolder`, the listener on the old `VirtDataSource` stays attached, and the config keeps the previous name. So a removal, which probably reaches us as a blank or null name, is ignored and the response keeps reporting the old source and its headers.

I'll move the blank check so it comes after the teardown and after `getConfig().setDataSource( dataSourceName )`. A blank name then removes the old properties, detaches the listener and writes the empty value into the config. Only adding new properties and re-wiring are skipped. I won't add a separate clear method, because setting the name is already the single entry point. The test should drive `ds.remove()` and then check that `getDataSourceName()` is null and `getHeaders()` is empty. Whether the config turns an empty string into null still needs a look.